The interviniente DTO cannot carry what the screen and the entity now need. It has no tipo de interviniente and no situación migratoria as catalogue options. Its categoría uses the generic option model rather than the string-keyed option the other seaged DTOs use. It also cannot hold the attention time and active tab the screen sends, which must be written to the expediente after a save. Interviniente should move these values between entity and client like the other expediente DTOs do, so saving an interviniente keeps the expediente's attention tracking in step.

Today IntervinienteDTO holds persona, mediaFiliacion, edadComisionDelito and categoriaInterviniente, the last typed as com.drarenor.models.Option. It has no field for tipoInterviniente or situacionMigratoria as options, so the mapper has nowhere to copy them. It also has nowhere to receive the screen's tiempoAtencion and tabActiva. The new DTOs being added alongside, ArmaExpedienteDTO, PersonaAtendidaDTO and LugarExpedienteDTO, all carry those two fields with the same types, and their catalogue fields use OptionString from the serializer package. The mapper is being changed to copy tipoInterviniente, categoriaInterviniente and situacionMigratoria straight between entity and DTO. That only compiles if the DTO types match whatever the entity getters return, which is probably OptionString as well.

I change categoriaInterviniente from Option to OptionString and drop the Option import, which nothing else in the file appears to use. I add tipoInterviniente and situacionMigratoria as OptionString, plus tiempoAtencion as String and tabActiva as Long, each with plain getters and setters in the style of the rest of the class. I keep the existing idTipoInterviniente alongside the new option field, because the mapper keeps copying it. The field is named tiempoAtencion to match the sibling DTOs. DerivacionDTO uses tiempoAtendido instead, and that inconsistency is outside this file.

The type change on getCategoriaInterviniente and its setter is visible to callers. Any code that still builds or reads an Option there needs a look. The client JSON shape may also change, depending on how OptionString serializes. tiempoAtencion and tabActiva are not mapped onto the entity; the service that saves an interviniente probably has to read them and update the expediente. A test should check that a round trip through the mapper keeps all three option fields. It should also check that a request carrying the two timing fields reaches the expediente update.